In GetAssertionCommand, the simple name ErrorCode is ambiguous. The two KeyCallback.onFailure overrides must bind to the application-level app.errors.ErrorCode, not to another ErrorCode type visible in this class. Otherwise the overrides may not match and the build breaks or the failure path misbehaves.

The class imports app.errors.ErrorCode and uses the bare name in two anonymous KeyCallback implementations. One is the empty onFailure near the first generateResponse call. The other is the onFailure that rolls back the crypto counter through AppSettings.setCryptoCounter. Another ErrorCode is probably reachable here, perhaps a CTAP status type inherited through CtapCommand or declared nearby. An inherited member type would shadow the single-type import, so the bare name would no longer mean the type KeyCallback declares. @Override would then fail, or the wrong overload would be picked.

Java has no import aliases. Renaming the other type would spread into files I don't want to touch. So I'll drop the import and fully qualify app.errors.ErrorCode in both signatures. That is the smallest change, and any other ErrorCode uses in the file keep their current meaning. I still need to check whether any other bare ErrorCode reference relied on the import. The test should confirm the class compiles and that a key failure reaches the override, decrementing the crypto counter by one.